The test hosts send all Robolectric logging to standard out. ClearHost does it unconditionally in its setup, and SysHost has a similar line marked as debug. Every test run floods the console with log output nobody asked for. The shared hosts should set up their fakes without changing where logs go. Any test that wants the output can turn it on for itself.

Right now ClearHost's setup registers a fake RunningAppProcessInfo for "com.oplus.athena:systemservice" and sets ProcessInfoTracker's stateFlags to 4. It also assigns ShadowLog.stream = System.out before it swaps in a fresh AthenaAmManagerInternal through LocalServices. That assignment is leftover debugging: it has no bearing on the process or activity-manager fakes, yet it changes global logging for every test that uses this host. SysHost's prepareHost has the same line tagged "// DEBUG", and I'm dropping it there too. After that, the ShadowLog import in ClearHost is unused and goes as well.

I'm not replacing it with a flag. A test that wants the log stream, as GuardElfHost.start does, can set it itself. Setting ShadowLog.stream is a static assignment, so I expect Robolectric to reset it between tests, but that still needs a check. The rest of ClearHost's setup stays as it is. No new test is needed: the existing ClearHost-based tests should still pass, just with less console output.